The notification category enum no longer fits the shared constant interface: its `value` is marked as overriding a member the interface does not have, and its string conversion only works as an extension on a non-null String. It should compile and convert nullable server strings the same way the other constant enums do.

TcNotificationCategory declares `override val value`, but TcConstant is an empty marker interface with nothing to override. TcConstant is also being opened from `sealed` to a plain interface so that enums elsewhere, such as the coupon and gacha constants, can implement it. So the `override` has to go, and `value` stays a plain public property. The repository reads `it.value` when it builds the `types` filter, so that access must keep working. The conversion is a `String.toEnum()` extension inside the companion, which callers can only reach by importing the extension, and which rejects null input.

I am turning it into `toEnum(value: String?)`, the same shape TcGachaTrigger and TcCouponType use, so DTO mappers can call `TcNotificationCategory.toEnum(raw)` directly. A null input matches NONE's null value, and an unknown string falls through to NONE, so the result is NONE either way and never null. Every existing `"…".toEnum()` call site still needs updating. A test should pin down that known codes map to their entries and that null and unknown strings both give NONE.